Club renaming in the team selection screen currently accepts two-character names, which are too short to be meaningful team names. The minimum should be three characters. This keeps club names consistent with the same minimum now wanted for player renames.

In renameClub, a new club name is rejected first if it equals any current team name or any even-indexed entry of originalClubs. Matching is exact and case-sensitive, so keeping the current name unchanged also counts as a clash. Only after that does the method check length, with newName.length() >= 2 gating the clubNames.set call. So a two-character name passes today. The fix is to raise that bound to 3. The Javadoc states the minimum explicitly, so it has to say 3 as well, or it will contradict the code.

I keep the check where it is rather than moving it before the existence test. That order only decides which rejection applies, and reordering would change behaviour beyond what's asked. renamePlayer in VertragActivity gets the same bump so both rename paths agree. A test should pin down that a two-character name is refused and a three-character name is accepted.